The Robolectric test classes are named after "jobs" (SpeedtestJobsTest, ChooseServerJobsTest), and a Javadoc comment refers to "Jobs 2 and 5". That numbering means nothing to someone reading the test suite. The tests should be named after the screen they exercise, and their comments should describe the behaviour in plain words. Anyone should be able to find and understand the speed-test and server-list tests without knowing an outside list of jobs.

Today the speed-test tests live in SpeedtestJobsTest, and the main test's Javadoc opens with "Jobs 2 and 5". The server-picker tests are in ChooseServerJobsTest. That class reaches into the speed-test class for its shared helpers. It imports row and text statically from it, and it calls openTab and runToResultPage through the class name. I am renaming the classes to SpeedtestScreenTest and ChooseServerScreenTest. Because of those calls, the rename is not local. Every static import and every qualified call in the server-list test has to point to the new name, or the compile breaks. Other test files may use these helpers as well, so I still need to search the project for references to the old names. The file names must also match the new public class names.

While I am in startRunsDownloadThenUploadAndEndsOnTheResultPage, I am tidying its counter array. It is declared with six slots, but only indices 0, 1, 2 and 5 are used. Index 5 holds the sample count. I am shrinking it to four slots and moving the count to index 3. I am also rewriting the comment so it says what each slot holds. The logic stays the same. Slot 0 is the last needle-up sample where only download arrows move. Slot 1 is the first needle-up sample where only upload arrows move. Slot 2 counts samples where both move. The assertions after runToResultPage that read these slots probably only use indices 0 to 2, but they still need a check. No new test is needed. The same tests passing under the new names shows the rename is complete.